When the app draws a window's view into a screen capture, a window placed partly past the screen's edges shows up in the wrong spot. The real window manager moves such windows back inside the screen, so the capture should match what is actually on screen.

Right now, for each window root, AppScreen reads its WindowManager.LayoutParams and defaults gravity to top-start when it is 0. It then uses Gravity.apply against a rect the size of the screen, with params.x and params.y, to get the frame, translates the canvas to the frame's top-left, and draws the root there. This gives the raw gravity position. The window manager does more: unless a window sets FLAG_LAYOUT_NO_LIMITS, it moves the window back within the display. So any window whose offsets or size push it past an edge is drawn shifted in the capture.

I'll keep the screen rect in a local so I can use it again. After Gravity.apply, and only when the no-limits flag is clear, I'll call Gravity.applyDisplay with the same gravity and rect so the frame is fitted the way the system does it. I'll use that framework helper rather than clamping by hand, because applyDisplay follows the gravity's own clip and offset rules, which a simple min/max would not.

A window that is larger than the screen is still handled by applyDisplay's own logic. Windows that set the no-limits flag keep their raw position. Tests should cover three cases: a window with a large params.x is drawn flush against the right edge, the same window with FLAG_LAYOUT_NO_LIMITS set stays unmoved, and a window that already fits is not changed.